Pages opened in the app's in-app web views leave no trace that a developer or tester can inspect. When debugging analytics and navigation, we want the in-app debug tool to show every web page visited, with the time, page title and URL.

Right now WebViewActivity's WebViewClient only hides the progress indicator in onPageFinished. The WebViewPageFragment uses a plain WebViewClient(), so neither place records anything. The debug tool already keeps analytics-style entries, so I'll add a holder in the debugtool analytics package, WebViewUrlsEntriesHolder. Both web views call its storeEntry with Instant.now(), the view's title and the URL. onPageFinished is the natural hook: the page title is known by then. view and url are nullable, so I fall back to empty strings with orEmpty().

The activity keeps hideProgress() and then records the entry. The fragment needs an anonymous WebViewClient subclass that overrides only onPageFinished, so the default handling stays as it was. onPageFinished can fire more than once for redirects, which probably means duplicate entries; for a debug log I accept that. A test should check that one finished page load stores exactly one entry with the given title, URL and a timestamp.